Asking for permission to read contacts does not work. The helper passes the permission request and rationale calls to itself, a bare activity object that was never started. They should go to the real activity the helper is built with, so the system permission dialog actually appears.

RuntimePermissionUtils extends AppCompatActivity but is created with new and handed a context. It uses that context for the permission check and the toasts. The rationale check and requestPermissions, though, go through RuntimePermissionUtils.this, and so does the rationale check in the result handler. That instance is never attached to a window or lifecycle, so those calls can't reach a real activity. I'll send all three calls to the constructor's context cast to Activity. I'll also reword the class comment: the context is an activity, and its onRequestPermissionsResult passes the result on to this class. That means callers must pass an Activity. A plain Context would now fail the cast, so call sites probably need a look.

A test should build a Robolectric Activity, call getPermissionToReadUserContacts, and check that the shadow's last requested permission is READ_CONTACTS. That proves the request went through the given activity.